When a thread waiting to acquire LoadingLock is interrupted, the interrupt is silently swallowed. The caller, which ends up holding the lock, never learns it was interrupted and cannot shut down or cancel promptly. The interrupt should reach the caller once it owns the lock.

Right now, when a different client holds the lock, the acquiring thread loops while owner is non-null. Each pass it calls wait(100) and decrements tries until the count runs out, then logs an error and takes ownership anyway. The catch block for InterruptedException is empty. Throwing it clears the thread's interrupt status, so the signal is lost. The loop just keeps waiting, and the caller later sees a thread that looks uninterrupted. Rethrowing would mean the method could leave without assigning owner, and it would change the method's contract for every caller.

So I record the interrupt in a local flag and let the wait continue as it does now. After assigning owner = client, I re-set the interrupt on the current thread. That keeps the lock semantics and the forced takeover unchanged while giving the caller its signal back.

One thing to watch: with the status re-set early, the next wait(100) would throw straight away. Each interrupted pass would then burn a try with almost no delay, and the timeout would shrink. That is why the interrupt is restored only after the loop. The same-owner fast path is untouched.

A test should interrupt a thread blocked behind another owner and then check two things: it still acquires the lock, and Thread.interrupted() is true afterwards. A second test should check that an uninterrupted acquisition leaves the flag clear.